The overask payment screen still takes its theme and button colours from the old `melnotro` packages. The rest of the UI is moving its theme to `fortuna.core.compose.theme`. This screen should follow, so its Decline and Accept buttons keep their secondary and primary styling and the screen still builds.

Right now `OveraskScreen` imports `AppTheme` from `melnotro.theme`. It also builds the colours for both buttons with `c.a(...)`, where `c` comes from `melnotro.p0`. That helper name is unclear. Decline gets `buttonSecondaryBackground` and `textPrimary`, and Accept gets `buttonPrimaryBackground` and `buttonPrimaryContent`. Many other composables are switching their `AppTheme` import to `fortuna.core.compose.theme` in the same move, so this file has to switch too. Otherwise it keeps depending on the old package and would probably break once that package goes away.

I am taking `AppTheme` from the new package and calling the colour helper through `ButtonDefaults` from `androidx.compose.material`, keeping the same `a(background, content)` call. That way the colour tokens stay exactly the same. I still need to check that `ButtonDefaults.a` really resolves with the same signature, because `a` is not the usual material name and the call might need to change to `buttonColors`. I also need to confirm that the ods `Button` accepts the type it returns. A screenshot or compose test should check that both buttons still render with their secondary and primary colours.